ResetCallbackAction, like many of the small zero-argument callback classes, is still built on the unclear base bs5 and interface xf4 and returns z1b.a. It should use Kotlin's standard Lambda, Function0 and Unit.INSTANCE, so Kotlin callers can treat it as a normal () -> Unit and the code is readable.

ResetCallbackAction holds a Callback2<Event2> and a ViewModelHolder. When invoked, it passes the holder and the callback's current value to viewModelHolder.observer.onChanged, then returns z1b.a. Its type comes from bs5 and xf4, whose meaning is unclear from their names. Sibling actions such as ClearHolderAction, DismissAction2 and InstitutionClickAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same pattern. Keeping bs5 and xf4 here would leave a mix of two callback shapes.

The fix is to extend Lambda, implement Function0, import the three Kotlin types and return Unit.INSTANCE. The onChanged call stays exactly as it is, so behaviour is unchanged apart from the returned object. The constructor probably already passes the arity 0 to super, as InstitutionClickAction does, but I still need to confirm that. I also need to check that code which compares results against z1b.a, or casts to xf4, is updated. A test should invoke the action, assert that onChanged receives the owner and the callback's current value, and assert that the result is Unit.INSTANCE.